The screen-building click listener no longer compiles. Other parts of the project have renamed many of the classes, fields and methods it uses. These include the colour-picker canvas, its history and buckets, the grid-cell listener, the tool button group, the work-info holder, the localisation lookup, several atlases and a skin. As a result, the pixel editor, gallery, avatar browser, export, parts editor, promo and message screens can't be opened at all.

This file should build against the current names. It must go on producing exactly the same screens, with the same layout, labels and initial colour-picker state (red colour, 48x48 grid, tool 1 selected).

At the moment the listener's switch builds each screen using names that no longer exist elsewhere in the project. The colour-picker branch creates a GridCellListener, PixelCanvas and ToolButtonGroup. It sets fields such as capacity, mode and color on EditHistory, and partType, colors and pixels on ColorBuckets. It then calls selectTool(1). Labels everywhere go through AppContext.strings.localize. Images come from avatarAtlas, iconAtlas, partsAtlas and bannerAtlas, and the promo buttons use frameSkin. The avatar browser builds an ImageFilterState(12, false) with title, description and owner, and stores a J1_2 in statsInfo. Neighbouring files have already moved on: they call AppContext.strings.get, import app.main.ButtonActionListener, and use app.colorpicker.ActionClickListener and SwatchHighlighter. So this file is simply out of step.

The fix is mechanical but has to be exact. Each old symbol maps to its current counterpart:
- GridCellListener becomes the colour-picker ActionClickListener, whose handler field is now target.
- PixelCanvas becomes SwatchHighlighter, with history, mode, highlighted, rows, cols, buckets, cells and highlights, and highlight(1) in place of selectTool(1).
- ToolButtonGroup becomes ButtonGroup.
- ActionTargetListener becomes ButtonActionListener.
- On the picker screen, colorPreview and canvas become preview and editor.
- ImageFilterState becomes WorkInfo, with filter, rank and order.
- statsInfo becomes pager.

The atlases need care because the mapping isn't uniform:
- The outline's avatarAtlas becomes atlas, whereas another file maps avatarAtlas to dialogAtlas.
- partsAtlas becomes dialogAtlas.
- iconAtlas becomes uiAtlas, which the undo and save buttons already use.
- bannerAtlas becomes dotbookAtlas.
- frameSkin becomes homeSkin.

I'm renaming rather than adding aliases or compatibility shims in the other classes. The other files have clearly committed to the new names, and keeping two vocabularies would only hide further drift.

One naming clash needs handling. This class is itself called ActionClickListener, so the colour-picker class with the same simple name can't be imported. I'll write it fully qualified at the single place it's created. The removed imports (GridCellListener, PixelCanvas, ImageFilterState, ToolButtonGroup) come out, and ButtonGroup, SwatchHighlighter and WorkInfo go in.

The history and canvas fields need a careful look. The old capacity, mode and brushSize values (64, 1, 1) now go into EditHistory.index, EditHistory.maxSize and SwatchHighlighter.mode. Whether each new name really means what the old one did is unclear. The nearby comment still says the history holds at most 64 states. GridCellHandler describes history.maxSize as the brush size, though, and that fits the value 1. I'll check EditHistory to confirm what index means. ColorBuckets.owner is set twice to ACCESSORIES, exactly as partType was. I'll keep that so behaviour is unchanged. The buttons group must still be assigned before highlight(1) runs, so the ordering stays the same. The WorkInfo constructor no longer takes (12, false), so I should check that its defaults don't alter paging.

Other call sites probably still use the old names too. The wider build will show any that are left. Within this file, the lookups I'm not touching stay as they are, including AppContext.uiAtlas, AppContext.skin and the screen-specific listeners.

Compiling is the first check. Beyond that, a test should open the pixel editor and confirm three things: there are 48x48 cell actors shared between pickerScreen.cells and the highlighter, the preview is red, and the brush tool is highlighted. It should also open the gallery, avatar browser and export screens and check their PREVIOUS, NEXT and BACK labels resolve through strings.get. Finally, it should check that the parts pager and the icon buttons find their regions in the remapped atlases rather than getting null.